The living-room NUX listener no longer agrees with the code around it. It reads the plugin's injector, calls the launcher's composer entry point, and starts the create-living-room query through an executor type and a callback helper under names that the rest of the living-room code no longer uses. Other classes in this area are moving to common names and to Guava's `Futures` for attaching callbacks. The listener should follow the same conventions, so it builds and reads like its neighbours. The NUX should behave exactly as before: share sheet when gated on, otherwise a new living room.

Today `onShow` checks a gatekeeper through `ServiceLocator.getInstance(6, 41425, this.fragment.injector10)`. When that gate is on, it hands the video to the `UfiShareLauncher` from slot 10 with the source "LIVE_VIDEO_GODZILLA_NUX_SHARESHEET". Otherwise it takes the `LivingRoomLauncher` from slot 7 and builds a session id from `UuidGenerator`. If the id list is empty, it calls `launcher.launchComposer`. If not, it builds the request and attaches a `LivingRoomCreateCallback` to the query future with a `Callbacks.addCallback` helper. That helper is given a `QueryExecutor` and an `Executor`, both resolved from `launcher.injector`.

The trouble is only in the names. The plugin's field, the launcher's composer method and its lookup field, the executor type and the callback helper have all probably been renamed or replaced in the classes they belong to. Neighbouring code already shows the pattern. `VideoFetcher` takes a `GraphQLQueryExecutor` and registers its callback with Guava's `Futures.addCallback`. `VideoConfigProvider` keeps a `ScopeSnapshot` field named `scope` next to its `injector` for service lookups. So I switch to `plugin.injector`, `launcher.openComposer`, `GraphQLQueryExecutor`, and `launcher.scope` for both lookups, and I import `com.google.common.util.concurrent.Futures`. The slot and binding numbers stay as they are: 6/27315 for the executor and 7/33968 for the callback executor.

I could keep a local `Callbacks` wrapper and forward it to Guava. That would only add a second name for the same thing, and other files are already calling `Futures.addCallback` directly. Guava's argument order is future, callback, executor, which matches the current call, so nothing needs to be rearranged. I still need to confirm two things. `LivingRoomLauncher` should expose `scope` as something `ServiceLocator.getInstance` accepts. `openComposer` should keep the same seven-argument signature, since I pass the same context, null, "LIVE_VIDEO_GODZILLA_NUX", "USER", session id, null, null.

Behaviour should not change at all. A test should pin three paths. With the gatekeeper on, only the share launcher runs, and it gets the sharesheet source. On the composer path, `openComposer` receives the entry point "LIVE_VIDEO_GODZILLA_NUX" and the source type "USER". On the query path, the `LivingRoomCreateCallback` is registered on the executor from binding 33968 and uses the same entry point, source type and session id. I should also check that each call to `onShow` still generates a fresh session id.